The test helpers in our recorder test suites have misleading names. The album tests' helper that runs the main looper until an activity starts another one is called `waitFor`, the same name other suites use for polling a condition with a timeout, so reading a test does not tell you which one is meant. Locals holding a `ConnectivityManager` are called `network`, and a toast helper takes a string resource id named `text`. I want names that say what each thing is, with test behaviour unchanged.

Today `AlbumStandIn` has a static `waitFor(Activity)` that idles the main looper until `shadowOf(activity).getNextStartedActivity()` returns an intent, then returns it. Subclasses such as `RecorderAlbumTest` and `RecorderViewerTest` call it after a click to get the next screen. Other suites also have `waitFor` helpers that poll a condition: `RecorderLiveViewTest` calls `waitFor(1000, () -> ...)` and `UpdatesTest` calls `waitFor(() -> ...)`. One name for two different ideas makes the tests hard to read, and a base-class static sharing a name with condition-polling helpers invites confusion.

I'll rename the album helper to `nextScreen`, which says what comes back: the intent for the next activity. The `waitFor` overloads could absorb it, since Java overloads may differ in return type, but that would keep one name for two ideas. Its body and its `InterruptedException` stay as they are. Every subclass caller has to move to the new name, including both uses in `RecorderAlbumTest` and the one in `RecorderViewerTest`. I still need to search the rest of the project for other callers of `waitFor(Activity)`.

While I'm here, I'll rename the `ConnectivityManager` locals from `network` to `connectivity` in the album, live-view and connect tests. `network` reads like an `android.net.Network`, not the manager whose shadow callbacks we count. In `UpdatesTest`, the `toast` parameter becomes `textId`, since it is a resource id passed to `getString`, not text. None of this changes what the tests assert. No new test is needed; the existing tests should compile against the new names and pass as before.